The About dialog still reads and writes explorer settings under names the settings class no longer uses. Pressing F12 there should keep toggling DPWS 1.2 (the 2011 protocol version) and keep the stored flag in step. The panel should still show either "This copy never expires." or the expiry date. Both should follow the current settings without a second copy of the same state.

Today the key listener reads `ExplorerConfig.dpws12Enabled` to decide whether F12 deactivates or activates `DPWS_VERSION_2011`, then flips that flag and logs the new state. The paint listener checks `ExplorerConfig.expiryDate` for null and otherwise prints its `getTime()`. The settings class now declares the DPWS flag as `useDpws12`, next to `useDpws2006` and `useDpws11`, with a default of true. It declares the date as `expirationDate`. So the dialog points at names that no longer exist. I could add alias fields under the old names, but two statics for one piece of state would drift apart. The F12 toggle must write the same flag that the rest of the explorer reads. So I point the dialog at `useDpws12` and `expirationDate` and update the comment to match. The toggle logic and the notice texts stay as they are.

Edge cases: `useDpws12` defaults to true, so the first F12 press disables the 2011 version. A null `expirationDate` must still give the "never expires" text. Other files probably still use the old names and need a grep, since further files change. A test should check three things. Two F12 presses flip `useDpws12` each time and call deactivate and then activate for `DPWS_VERSION_2011`. A paint with a null date draws the "never expires" text. A paint with a set date draws "This copy expires on" followed by that date.